Switch panels in the mesh only have one on/off state per node. Each key is its own on/off element, so the panel screens cannot show or keep which keys are on. The app also cannot show a node's firmware version. And once the time-model publication has been set for a newly added node, that setting is lost.

Wanted:
- Each node exposes its keys in element order, so key n is the n-th entry, and each key keeps its last reported state.
- Each node exposes its firmware version both as a number and as text like "1.0.2".
- Each node remembers the publication it was given.

Today NodeInfo already works out the addresses of its on/off elements through getOnOffEleAdrList, and it holds the compositionData. Beyond that it has only node-level fields such as hue, saturation and the transient humanSensor. There is nowhere to store one on/off value per element. There is also nowhere to keep the publication set at provisioning, and the firmware version stays buried in compositionData.vid. The panel screens and the status handling need a per-key object they can look up by position and update in place.

I will build the key list lazily from getOnOffEleAdrList. Composition data may arrive after the node object exists, so building in the constructor would leave the list empty. I will rebuild only when the sizes or the addresses no longer match, so the objects stay the same between calls. That matters because status updates write into those objects, and a fresh list on every call would drop them. I considered a map keyed by element address, but an ordered list matches the "key n is entry n - 1" convention the panel code uses. Without composition data, the list is probably empty.

The new SwitchPanelDevice and PublishModel classes are Serializable, and neither new field is transient. That means the key states and the publication are saved with the node, unlike humanSensor. The firmware accessor returns null without composition data. The text form splits the number into digits, hundreds, then tens, then units, so 102 reads "1.0.2"; with no composition data the text is an empty string.

Elsewhere, the on/off status handling probably needs to update the matching entry by element address, and node setup needs to record the publication. Both still need a look.

Tests should pin down:
- The same list instances come back across calls.
- The list is rebuilt when the element addresses change.
- The list is empty without composition data.
- Firmware 102 gives "1.0.2", and no composition data gives null and "".